The helper that turns the stored font step into a text size in sp is called computeSpacing. That name suggests layout spacing, not font size. So the settings summary and the detail screens read as if they showed spacing. The helper should be renamed to say what it returns. The font sizes users see must stay the same.

AppUtils.computeSpacing(int) takes the stored preference value, which defaults to 0. It rounds the value down to a multiple of 5 and adds 15, so 23 gives 35. The result is used as the text size in sp. In the settings fragment, the font preference's change listener builds its "Font size - " summary from it. The initial summary does the same with the key_font_size value. DetailActivity and DetailSuccessArticleActivity also call it to set the font on their pages. Nothing computes spacing here, so the name misleads readers. I am renaming it to getFontSize and leaving the body as it is, so there is no behaviour change.

Keeping the old name as a deprecated alias is an option, but it is a static helper used inside the app, so a plain rename with all callers updated is cleaner. The comments in both activities that name the method need updating too. I should search the project for any other references. A test should check that the mapping stays the same, for example that 23 still gives 35 and that the default of 0 still gives the same size as before.